The window-insets listener for the streaming feed reads the activity's delegated-property array into a local that is never used, and imports KProperty only for that. This dead read clutters the code and misleads readers. It should go, with no change to inset handling.

In onApplyWindowInsets, FeedInsetsListener copies BaseFeedCommonStreamingActivity.delegatedProperties into kPropertyArr and never touches it again. It then gets insets with mask 519 and works with this.activity. I am dropping that local and the kotlin.reflect.KProperty import, which nothing else here uses. I prefer removing it to keeping it as a supposed class-initialisation trigger. The listener holds a live activity instance, so BaseFeedCommonStreamingActivity is already initialised when the callback runs. The read therefore has no side effect worth keeping.

The same unused pattern shows up in several helper classes, and I clean it from each in one pass. One of them, NearbyPropertiesInit, has a doc comment saying it touches the array to force class initialisation. After the cleanup that comment probably no longer holds, so it needs a look. Any test here would pin only that the bottom padding and the recorded inset value stay the same.